The class that holds the noise synth's per-sound volumes, the master gain, the playing flag and the playback thread is named SoundMixer2. That name says nothing about what it does, and it reads as a second copy of SoundMixer, which is a different class that manages active mixes and playback state. Readers of the mixer code and the tests keep mixing up the two. The synth state should live under a name that says it is the noise synth's channels. Behaviour should not change at all.

Right now SoundMixer drives playback by writing into SoundMixer2. Its setMix, toggle, startSynth and pause methods call SoundMixer2.setVolume for each id in soundIds, lock on SoundMixer2.INSTANCE, and flip SoundMixer2.playing and playbackThread. NoiseGeneratorTask reads soundIds and volumes from the same class to size its levels array, and it clears playing when no AudioTrack can be built. The name is the only thing wrong. Nothing in the class is a second mixer. It holds one volume per sound id, the master gain, and the thread that mixes them while playing is set.

I'm renaming the class to NoiseSynth and adding a short doc comment that says exactly that. I'm also dropping the unused local "SoundMixer2 player = SoundMixer2.INSTANCE" lines in SoundMixer, since they only added to the confusion. I'm not merging the state into SoundMixer. pause and startSynth synchronize on the singleton INSTANCE, and the playback thread reads the volatile fields directly, so keeping a separate singleton leaves the locking exactly as it is. The static initializer keeps the same soundIds order, and volumes stays indexed in parallel with it.

Every reference has to move: SoundMixer, its pause doc comment, NoiseGeneratorTask and its class comment, and the tests that check volumes and masterVolume (MixerRulesTest, StoreRulesTest, HomeScreensTest). Any other file that still names SoundMixer2 probably needs updating too, and the build will catch those. The existing assertions already pin the behaviour: toggled rain at 0.6, preset fan at 0, and masterVolume equal to 0.8 times tempoFactor. They should pass unchanged against the new name.